The applet's language setup and keyboard handling are harder to read than they need to be. The language parameter goes through a throwaway local before it reaches m_sLang. Enter and Backspace are matched by raw numeric codes (0xa and 8). Tidy this so the intent is obvious at a glance, keeping exactly the same behaviour: the ENG/RUS fallback, and Enter dismissing the win screen and Backspace undoing a move.

In init, the lang parameter is read into a local m_lang. It is defaulted to "ENG" when absent, forced to the literal "RUS" for anything other than "ENG", and then copied into m_sLang. The local adds nothing, so I'll assign straight into m_sLang with the same null check and equals test. The comment notes that m_sLang is compared with == elsewhere. That still holds for "RUS", because it is only ever assigned from the "RUS" literal, never the raw parameter string. A parameter of exactly "ENG" keeps the string returned by getParameter, which is equal but maybe not the same object. That is the same as before, so I'm not changing it here.

In keyDown, the win-screen switch matches 0xa and the in-game switch matches 8 for undo. I'll use Event.ENTER and Event.BACK_SPACE, which are 10 and 8, so the same keys are matched. The named constants beat a comment or a local constant because they already exist in the old Event API this handler uses. The comment mentioning 0xa needs its wording adjusted too. Worth checking: some platforms may send 13 for Enter, but that was never handled and still isn't. A test should confirm that the missing, "ENG" and other lang values give "ENG", "ENG" and "RUS". It should also check that Enter clears isWinLevel and that Backspace calls undoMove.